On the search screen, tapping a suggestion or history item inside one of the result tabs (users, goods, live) sometimes does nothing. This happens after the tabs have been rebuilt, and after the activity has been recreated and the pager has restored its old fragments. Separately, pressing Enter on a hardware keyboard in the search box can run the search twice or fail to trigger it. Tapping an item in any tab should always fill the search box and run the search, and Enter should run it exactly once per press.

Today, initListener() assigns a lambda to the listener property of searchUserFragment, searchGoodsFragment and searchLiveFragment. Each lambda sets the edit text and then calls search(). crData(), though, builds fresh fragment instances, and its own comment says listeners attach only to whatever instances exist when they are set. When the code around line 274 calls crData() and then notifyDataSetChanged(), the pager shows new fragments whose listener was never assigned. Taps in those tabs go nowhere.

There is a second path to the same failure. FragmentPagerAdapter's instantiateItem() may hand back a fragment the FragmentManager already holds, for example after the activity is recreated, rather than the one getItem() returns from our fragments list. Our fields then point at instances that are not on screen. Those instances get the listeners, and the visible fragments never do.

My plan is to move the three assignments into a private setFragmentListeners(). I call it from initListener(), again straight after crData() in the rebuild path, and from an override of instantiateItem(). That override calls super, then checks the real fragment's type (SearchUserFragment, SearchLiveFragment, SearchGoodsFragment) and assigns it back to the matching field and to fragments[position]. That keeps the activity's references pointing at what is actually displayed, which the getItem() doc comment already says search() relies on. I considered having each fragment look up its host activity, but that changes three other classes. Fixing the references in the adapter keeps the change inside this file.

Calling setFragmentListeners() for every instantiated item reassigns all three listeners each time. That is cheap and idempotent. It also covers the window where only some tabs have been instantiated, because the other fields still hold the instances crData() made. Overriding instantiateItem() needs the ViewGroup import.

The editor action fix is its own problem. The old check compared actionId against KeyEvent.KEYCODE_ENTER, which mixes an action ID with a key code. I'll check event?.keyCode instead. A hardware Enter press delivers both a down and an up event, so I only search when the event is null (a pure IME action) or its action is ACTION_DOWN. I still return true either way so the up event is consumed too.

Tests should cover three cases. First, after a rebuild, tapping an item in each tab sets the text and triggers a search. Second, after activity recreation with restored fragments, the fields reference the displayed instances and their listeners fire. Third, the IME search action fires once, and a hardware Enter key fires exactly once across its down and up events.